Several listener handlers and fields in the crate plugin carry meaningless or misspelled names, such as onClick2, onInvCLick, sloti, Cr, sdf1 and sdf2. This makes the click and chat flows hard to follow. Give them descriptive names without changing any behaviour.

In InteractEvent, the handler that cancels clicks in any inventory whose title contains "Inhalt" is called onClick2. That name says nothing about its purpose. The comment next to the preview inventory's creation refers to it by that name as the thing matching on the " | Inhalt" suffix. I'll rename it onPreviewClick and update the comment so the two stay consistent. Bukkit finds handlers through @EventHandler, not by method name, so renaming is safe as long as nothing else calls the method directly. That still needs a quick search.

The same cleanup goes across other classes. TestSpin's onInvCLick typo becomes onInvClick. LiveDrop's date formatters become dayFormat and timeFormat. In CrateManager, the static sloti and Cr become chanceSlot and chanceCrate, with every read and write updated, including the chat handler that builds the file path and the "Chance." key. The shared-static behaviour stays as it is; this is naming only. There is no new logic to test, so a compile plus a manual check that preview clicks are still cancelled and chance prompts still save is enough.